Screens across the app call the shared UI components (top bar, sections, chip pickers, list overlays) with inconsistent and outdated parameter names. The custom hitzone screen uses the old top bar and section argument names. Bring it in line with the unified component API so every screen reads the same way and keeps compiling.

CustomHitzoneContent passes PebbleTopBar a navigationIcon lambda and a navigationContentDescription. It also gives Section its heading through a text argument. Other screens hand the same callback to PebbleTopBar under onNavigationAction, onNavigationClick or navigationIcon, so the same component is clearly being called with several parameter spellings. The shared components are settling on one vocabulary: modifier, onBack, backContentDescription, and title for Section. Every call site has to follow, or the build fails.

The fix here is a rename only. The same onBack lambda and the same R.string.action_back description go to onBack and backContentDescription, and the efa_hitzone_values heading goes to Section as title, with role still SectionItemRole.Form. Back behaviour and the heading text should not change. A compose UI test should check that the back button keeps its action_back content description, that tapping it calls onBack, and that the section heading still renders. Other callers of Section still need a look for the same rename.